The CBRS network manager service registers a receiver for system intents, but that receiver ignores emergency callback mode changes. The service needs to react when the device enters or leaves emergency callback mode, the same way it already reacts to airplane mode and other broadcasts.

Today CbrsNetworkManagerService builds its wifiReceiver field from a generic IntentReceiver. That receiver has no branch for the emergency callback mode change broadcast, so the service never hears about it. The Cbrs-specific receiver, CbrsIntentReceiver, is where the CBRS intent dispatch lives. It turns each known action into a DeferredTask posted on the service handler. Airplane mode maps to code 12. I am giving "android.intent.action.EMERGENCY_CALLBACK_MODE_CHANGED" its own branch with code 13. The service then has to construct CbrsIntentReceiver instead of IntentReceiver, and the import has to change with it. The old receiver is probably more general and probably shared, so I am not extending it.

Two things still need a look. First, the intent filter used when registering wifiReceiver must include the new action. Second, DeferredTask must handle code 13, or the post does nothing. A test should send the emergency callback broadcast and check that a task with code 13 reaches the handler. It should also check that the airplane-mode and other existing actions still dispatch as before.